When an existing goods posting is opened for editing, two things come back incomplete. The pickup and delivery time labels show the saved times, but the delivery-time picker refuses to open until the user picks a pickup time again, as if none had been set. Also, if the posting's details finish loading before the list of box types, the saved box type and box lengths are not shown as selected. Editing should restore both the times and the box type and length selection no matter which data arrives first.

In the detail observer, the edit screen copies `startDeliverTime` and `receiptTime` into the `receiptTime`/`deliverTime` strings and into the text views. The `receiptDate` and `deliverDate` fields stay null, and the existing comment says so. The pickers probably work from the `Date` fields: `pickTime` takes a `minDate`, and the delivery picker seems to refuse to open when there is no pickup date. So a fully restored form still acts as though no pickup time was chosen. The fix is to parse both strings into `Date` values right where they are restored. I'll add a small `parseTime` helper using the pattern "yyyy-MM-dd HH:mm:ss". I still need to confirm that this matches the format the server sends and that `pickTime` writes. The helper returns null for a null input and uses `runCatching` so a malformed string returns null instead of crashing. In that case the behaviour falls back to what happens today. I also need to make sure `Date`, `SimpleDateFormat` and `Locale` are imported, since `pickTime` spells out `java.util.Date` in full.

The second problem is a race between the box-type list and the detail. The box-type observer fills `carTypeAdapter` and notes that the full list is kept so the detail echo can find the box type by id. That only works if the list is already there when the detail arrives. If the detail comes first, nothing applies the selection later. I don't want to rework the loading order or combine the two LiveData sources. Instead, when the box types arrive and `currentBoxType` is still null, I'll read `viewModel.detailData.value` and repeat the echo. That means finding the item whose id string equals `boxTypeCode`, selecting it, filling `carLengthAdapter` from its `boxLengthEntities` names, selecting the names split from `boxLengthCodeStr`, and calling `updateConfirmButtonState`. The null guard keeps this from overwriting a choice the user has already made or one the detail observer has already applied.

Edge cases to handle: no matching id leaves everything as it is, null length entities give an empty list, and a null `boxLengthCodeStr` selects nothing.

Tests should cover both arrival orders and check that the box type and lengths end up selected either way. They should also check that the delivery picker opens right after an edit loads, with the restored pickup time as its minimum. Finally, an unparseable time string should leave the date as null without crashing.